In the take-price search screen, the live search that follows the text field is never torn down when the fragment's view goes away. A debounced text event can still fire after the user leaves, so a search request or a list update may run against a view that no longer exists. Stop text-change searching when the view is destroyed, so nothing runs after the screen is left and the old view is not held onto.

Right now the view setup subscribes to RxTextView.textChanges on binding.searchEditText. It debounces for 500 ms, switches to the main thread, and starts a search unless the trimmed text is blank. The returned Subscription is thrown away, so nothing ever ends the subscription. Two things follow. The chain keeps a reference to the edit text and to the fragment through the lambda. And a keystroke made just before leaving still fires 500 ms later, after the view is gone. The back-button click subscription has the same shape. This change focuses on the text one because its debounce delay makes the late firing likely.

I am storing the subscription in a field and unsubscribing in onDestroyView, then nulling the field before calling super. That ties it to the view's lifecycle, which is where it gets created. Doing it in onDestroy would leave a window where the view is gone but the subscription is still live. A CompositeSubscription would be neater if more streams get added, but for one subscription a plain field is enough. The null check covers the case where the view was never fully set up.

A test should type text, destroy the view before 500 ms pass, and check that no search request goes out and no list rendering happens. It should also check that normal typing still triggers exactly one request after the pause.